Location lookup in the activity editor and the duration screen still depends on the old location-name resolver, and the rest of the app is moving to a reverse geocoder that returns structured address data. The location edit controller needs to follow so the editor keeps compiling and uses the same service as its sibling screens.

Today LocationEditController keeps its locationClient field typed as LocationNameResolver and imports that class. The sibling code is moving to ReverseGeocoder. DurationFragment fetches its client through ServiceLocator2 with the new class, and LocationHistoryQuery now takes a ReverseGeocoder and reads a LocationAddress through getAddress, using getCountryName, getAdminArea, getLocality and getSubLocality. If the resolver type goes away or is no longer bound, this controller breaks. It also can't hand its client to a LocationHistoryQuery, whose constructor now expects the new type.

The smallest fix is to retype the field and swap the import. I'm not adding an adapter that keeps the old type, because the other callers have already moved. I still need to check where this controller assigns locationClient. If it uses ServiceLocator2 the way DurationFragment does, the class argument has to change too, and any direct lookup or PlaceInfo accessor calls in this file need the new names. A test should check that the editor resolves a ReverseGeocoder and still shows a location name built from city, region and country.